The uncovered-area blinking in the grounds drawing panel is racy. The background blinking thread and the UI thread share fields such as the uncovered area, the play flag and the blink opacity with no coordination. As a result, several blinking threads can start at once, the thread can miss that the area was cleared, and changes made on one thread may never be seen on the other. Blinking should start and stop reliably, with only one blinking thread alive at a time.

Right now runBlink checks whether blinkingArea is non-null and alive, and if it is not, creates and starts a new thread. That thread loops while uncoveredArea is non-null, stepping opacityBlink by incValue whenever play is true. Nothing is synchronized, and none of these fields is volatile. Two calls can both pass the alive check and each start a thread. The worker reads uncoveredArea, play and the float fields without any happens-before edge, so it may keep spinning on a stale value. When the loop does end, blinkingArea still points at the dead thread.

I'll make the check-and-start in runBlink a synchronized(this) block. Inside the worker, I'll replace the bare loop condition with a check of uncoveredArea under the same monitor, groundsDrawingPanel.this. When the area is null, the thread clears blinkingArea, but only if it is still the current thread, so it cannot wipe out a replacement. I'll also mark play, uncoveredArea, intersectedArea and the scale, opacity and increment floats volatile so writes from the UI are seen. I'm not putting the whole loop body under the lock, since it probably sleeps and repaints and would block the UI. Code that nulls uncoveredArea elsewhere still needs a look to confirm it fits this scheme. A test should call runBlink concurrently and assert that only one thread runs, then clear the area and check that the thread exits and blinkingArea becomes null.